The login screen code still looks up the typography local and the "nothing remembered yet" marker through project-local holders. Other screens now reach the same things through different aliases, some with unclear names such as `Base64Encoder.EMPTY`. That makes it hard to tell that they all mean the same Compose objects, and easy for one screen to drift from the others. The login screen should read typography and test for an empty remembered slot through the standard Compose entry points, the same way the rest of the app does. Rendering and caching should not change.

Today the login screen reads its text styles by calling `composer.consume(TypographyLocals.TYPOGRAPHY)` and casting the result to `TypographySet`. It does this in the footer, in the username row, in the text field style (copied through `TextStyleSpec.copyWith`), in the date label, and in the selectable labels. The remember blocks, such as the cached logo request and the interaction tracker, compare `composer.rememberedValue()` against `ComposerSentinels.EMPTY` to decide whether to build a new object. Both holders are thin indirections. Their only job is to hand back the Material typography composition local and the composer's empty-slot sentinel.

The problem is consistency, not behaviour. Files that change alongside this one show the same concepts under several aliases: `TypographyLocals.LOCAL_TYPOGRAPHY`, `Base64Encoder.EMPTY` and `ComposerCompanion.EMPTY`. Someone reading any one screen cannot tell that these are all the same object without chasing the holder down. A remember check compared against the wrong sentinel would silently rebuild on every recomposition, or never build at all. I want every screen to point at the canonical sources: `TypographyKt.getLocalTypography()` from material3, and `Composer.Companion.getEmpty()` from the runtime.

I could keep the local holders and just rename them into one shared alias. That still leaves a layer that has to be trusted and kept in sync. Going straight to the library accessors removes the question entirely, and it matches what the other screens are moving to.

For the typography calls, I keep the existing `(TypographySet)` cast and the field names (`footerStyle`, `mainStyle`, `dateStyle()`) exactly as they are. Only the local being consumed changes. That assumes the value behind `getLocalTypography()` is the object the holder was already returning. That is probably so, since the holder existed only to expose it, but it still needs a look. If the types disagree, the cast fails at runtime on first composition, not at compile time.

In the date label, the local is first stored in a `ProvidableCompositionLocal` variable and then consumed. The accessor must return that type, which the material3 accessor does. This file needs an import for `TypographyKt`. I also need to confirm that `Composer` is already resolvable here, because I am not adding an import for it in this file. Beyond the sites listed above, any other use of `TypographyLocals` or `ComposerSentinels` in this file should be swept up in the same way, so that no mixed usage remains.

For the remember sentinel, the edge case is identity. These checks use `==`, not `equals`, so the accessor must return the very same singleton the composer puts into empty slots. For `Composer.Companion.getEmpty()` it does, since that is where the runtime defines it. After the switch, the cached `ImageLoadRequestBuilder` result should still be built only when `logoChanged` is true or the slot is empty. The interaction tracker should still be created once through `ComposeGroups.newInteractionSource` and reused afterward. Once no screen refers to the old holders any more, they become candidates for deletion, but that depends on the other files.

A test should pin down that behaviour. It should compose the login screen, recompose it without changing inputs, and assert that the remembered logo request and the interaction tracker keep the same instances across passes. It should also assert that the footer, username, field, date and label texts pick up the styles from the provided typography. Providing a custom typography through the local and checking that it reaches the rendered text would catch a mismatch between the accessor and the cast.